When a screen creates a follow-up task (work orders, leave submission and approval, purchase approvals, customer-service events, task entry), the task record in potasks is probably not being written reliably. The insert helper in SystemProcedure runs the web-service call with the SystemProcedure object itself as the context, not the screen that asked for the insert. That object is probably never started as a real activity. Task creation should run in the calling screen's context, the same way message-log inserts and assign-user lookups already do, so tasks reach the database every time.

Today subTaskInsert builds one of two INSERT INTO potasks statements. If strDateTarget is the literal string "null", it uses a null datetarget. Otherwise it uses the quoted date. Then it calls subWSSqlDataAdapter(this, strSqlCommand). Here "this" is the SystemProcedure instance. SystemProcedure extends AppCompatActivity, but callers hold it as spSystemProcedure and probably create it with new, so it has no attached base context. Anything inside subWSSqlDataAdapter that reads preferences, resources or system services through that context will probably fail or behave wrongly. That is the likely cause.

Other helpers on the same object, such as subWSSqlDataAdapter, subAssignUserProxy and subMessagelogInsert, already take a caller-supplied context as their first argument. I'll follow that pattern. I'll add a leading Context parameter to subTaskInsert and pass it straight through to subWSSqlDataAdapter. I could instead try to give SystemProcedure a valid context of its own, but that would mean holding an Activity reference inside a helper, and it would not match how the rest of the class is called. Passing the caller's context is smaller and consistent. The SQL-building branches stay exactly as they are. So do the webservice, server and database name parameters, even though the body does not use them. Trimming them is a separate change.

Every caller has to change, because the signature changes. That includes WorkOrder, LeaveApproval, PurchaseApproval (two call sites), RedhdCustomerService, TaskEntry and LeaveSubmission. Each should pass its own Activity.this, not a bare this, since some calls sit inside listeners or inner classes. Other callers outside these files still need a search so nothing is left uncompiled. A test should call subTaskInsert with a real Activity context and check that a potasks row is written in both branches: strDateTarget "null" giving a null datetarget, and a real date string being stored.